Robolectric gives each test a new application, but the app's process-wide singletons outlive it: the database instance, the local broadcast manager and the dashboard mode. Each test suite currently resets some of these its own way, and several copy the same code to start SmartAppService and make it bindable. Tests can therefore leak state into one another, for example stale broadcasts or a stale dashboard mode. All test suites should start from the same fully fresh app and run the service the way the application does.

Right now the trips test helper's startService does its own reset. It reads DatabaseManager's static sInstance, closes it if set, and nulls it. It then builds SmartAppService with Robolectric and registers its binder with shadowOf(app), so screens bind to it. It never touches LocalBroadcastManager's mInstance or Utils' dashboard mode. Other suites each do their own partial version: DashboardActivityTest clears the database field through plain reflection, and the position and service screen tests use StoredTrips. So which singletons survive into the next test depends on the suite.

I'd gather this into one shared test class, TestApp. Its reset() closes and forgets the database, clears the local broadcast manager and resets the dashboard mode. Its startService() creates the service and registers the binding. Its store() puts a trip in the database the way processTrip does. TripsTestHelper.startService then calls reset and startService and keeps its own extra step: it overrides ShadowPausedAsyncTask's executor so the screens' trip-loading AsyncTask runs at once. Making TripsTestHelper the shared helper is tempting, but it lives in the trips package and also changes the executor, which the dashboard and position tests don't want.

Everything else moves over to the same calls: DashboardActivityTest, PositionActivityTest, ServiceScreenTest, HeadUnitLink's teardown, AppStartTest and TutorialActivityTest. The older StoredTrips and TestDatabase helpers probably go away, though any remaining callers need a look. Tests should pin down that one test's database contents, broadcasts and dashboard mode never show up in the next.